The account sign-out flow still calls its own mix of dialog helpers (showMessage, showConfirmDialog) and utility methods with unclear names such as ActivityUtils.o and ActivityUtils.I0. It also imports an event bus from a different package than the screens around it use. The related sign-out hint, password and profile screens are moving to one dialog helper and to clearly named utilities. This screen should match them. It should still show the success notice and the retry or re-login prompt the same way, and still send the user to the same place afterwards.

After a successful sign-out, this screen calls LoginManager.clear() and then shows a message titled "账号注销成功" with a "确定" button. That button's action calls ActivityUtils.o(MainActivity::class.java) and then opens the next page, passing the saved token. When loading user info fails, it shows a confirm dialog with cancelable = false. "重新获取" calls mViewModel.getUserInfo(), and "重新登陆" calls ActivityUtils.o(MainActivity) followed by ActivityUtils.I0(LoginActivity). From how they are used, o probably clears every activity except MainActivity and I0 probably starts an activity. I'll switch to finishOtherActivities and startActivity, which say what they do.

For the dialogs I'll use the same helper as the hint screen, showDialogXMessage, instead of keeping two separate helpers here. In the named call, confirmText and onConfirm become positiveButtonText and positiveAction, and cancelText and onCancel become negativeButtonText and negativeAction. cancelable = false stays as it is. The success dialog is called positionally (title, empty message, "确定", action), so I still need to check that the new helper takes its parameters in that order. Per the comment, that dialog must not be dismissible by tapping outside. If the old helper applied that by default, the new call has to apply it as well.

The EventBus import moves to org.greenrobot.eventbus.EventBus, the same bus EditPwdActivity posts to with EventBus.getDefault().post. Any posting code elsewhere in this file probably needs that form, and I need to confirm the subscribers listen on the default bus. A test should check four things. Confirming the success dialog leaves MainActivity under the next page. "重新登陆" ends on LoginActivity. "重新获取" triggers getUserInfo again. Neither dialog can be dismissed without choosing a button.